This file imports Compose and Kotlin runtime types such as Unit, FocusManager, FocusRequester, Composer, ComposerImpl, MutableIntState, MutableState, TextStyle and Modifier from placeholder in-project packages. It should reference the real library packages, as the surrounding UI files are also being moved to, so the code lines up with the actual Compose and Kotlin APIs.

Right now this file pulls Unit from app.base, focus types from app.focus, Composer, ComposerImpl and the mutable state holders from app.runtime, TextStyle from app.typography and Modifier from ui.compose.painter. These are the standard types from kotlin, androidx.compose.runtime, androidx.compose.ui.focus, androidx.compose.ui.text and androidx.compose.ui, sitting under the wrong package names. The other UI files are being pointed at the real packages in the same pass, so if this one is left alone, values passed between files would have mismatched types.

I only change imports whose real counterpart is clear. ComposerDefaults, EmptyMarker, ComposeLambda2, SemanticsModifiers, AutofillKind and Modifier2 have no obvious library equivalent, so they keep their project packages for now. The class bodies should need no edits, since only the packages change. The main check is that the module compiles. I also need to confirm that every remaining reference to the old app.runtime and app.focus classes elsewhere gets updated, or removed if nothing uses it any more.